ViewUtil exists as separate copies in the teach-manage app's Utils package and in the student app's old_class Utils package. Shared code cannot rely on either app-local copy, and the duplicates can drift apart. Every consumer should use a single shared ViewUtil from the basic module.

This file imports ViewUtil from com.welvenia.teach.android.teachmanage.Utils, the teach-manage app's own copy. The student app keeps a parallel copy under mvp.old_class.Utils. Both apps already depend on the basic module, which has the commonFormExt widget package. I want the helper to live once, under com.welvenia.basic.Widget.commonFormExt.utils, so bottom sheets, adapters and activities in both apps resolve to the same class. I could instead have one app import the other's copy, but that would couple the two apps together. Moving the helper into the shared module avoids that.

Here the fix is only the import line. The call sites keep the same class name, so the shared class probably needs the same static methods and signatures as the app copy. I should check that before deleting the old files. Every importer in both apps has to switch over, and SignCodeResultBean moves to com.welvenia.basic.bean in the same pass. A clean build of both apps is the real test. A grep for the old package paths should also come back empty.